When a resume section is refreshed (for example after smart-fill), the returned data is merged into the cached resume by its own separate routine rather than the handling used when resume info is normally applied. The two can drift apart, so a refreshed section may not match what a normal load would show. Refreshes should update the resume consistently with normal loads.

The presenter has three places where a `RefreshItem` comes back and its `getRefresh()` payload is merged into the cached resume through `applyRefreshedInfo`. Two of them skip the merge when `getIs_empty()` equals 1 and still post the "action_resume_smart_tips_fill" / "refresh" bus event. The third calls the merge unconditionally before `view.onDataLoaded()`. Keeping a second merge routine for refreshes means every change to how resume info gets applied has to be made twice. I probably want a single path, so I am routing all three sites through `applyResumeInfo`. I still need to check that it accepts the refresh payload type and does what the refresh routine did, or that it is extended so it can.

I am keeping the `is_empty` guards and the bus posts exactly as they are, and changing only which routine does the merge. Once nothing calls `applyRefreshedInfo`, it can go, after a search for other callers. A test should check two things. First, applying a refresh payload leaves the cached resume the same as applying the same data through a normal load. Second, `is_empty == 1` leaves the cache untouched while the tips-refresh event is still posted.